Intent and work-data keys such as "HabitID", "TimeParam", "AlarmID" and the "HabitLog" log tag are typed as raw strings in many places. A single typo silently breaks how screens, widgets and notification work pass data. These keys and tags should come from one shared definition.

Right now, the adapter opens YearInPixelsActivity by putting the habit id under the literal "HabitID". The activity reads it with getLongExtra("HabitID", -1). The same literal also appears in the widget factory, in WorkRequestUtils' Data builder and in HabitNotificationWorker. Only the matching spelling links sender and receiver, so a mismatch falls back to -1 (or -100 in the worker) without any error. I want every sender and reader to refer to one shared constant, PARAM_HABIT_ID, and to do the same for the time, alarm, delay and work-name keys, the work tags, and TAG_LOG.

The constant's value must stay "HabitID" exactly. Work already queued with the old Data keys, and pending widget fill-in intents, probably still carry the old strings. Every place that puts or reads these keys has to switch at the same time, and I still need to search for any other uses. A test should start YearInPixelsActivity from the adapter path and confirm habitId is not -1.